While a network diagnosis is running, the rows that have already reported a result (API, compose, redirect, IP) sometimes vanish and the list falls back to a single loading API row. The in-progress screen should clear old results only when the diagnosis first starts and when the user taps retry. Any later refresh during the same run should leave the rows already shown as they are. Otherwise users see progress disappear and the diagnosis looks like it has restarted when it has not.

Right now, every time the UI is refreshed while `state` is 0, the in-progress branch does a full reset. It starts the progress animation, hides `apiLayout`, `composeLayout`, `redirectLayout` and `ipLayout`, then shows only `apiLayout` again with the loading icon and the "loading + item 1" text in N235FDB. The reset is meant to clear the previous run's results. Because it sits inside the generic in-progress refresh, it fires on every refresh with `state == 0`. So if that refresh runs again mid-run, probably from a step callback or a lifecycle event, the rows already filled in get wiped.

The reset should happen once per run, not once per refresh. I'll add a fragment field, `rowsResetPending`, initialised to true so the first show still starts from a clean slate. `onRetryClick` sets it to true next to `state = 0`, before it calls `refreshUiForState()` and `mViewModel.restartDiagnose()`. In the in-progress branch, the hide-all and API-loading setup runs only when the flag is set, and it clears the flag right away. The rest of that branch stays unconditional: the animation start and the `themeColor` assignment still run on every in-progress refresh, which is harmless. I could instead move the reset into `onRetryClick` and the initial setup path. But that would split the "clean slate" logic across places. Keeping it where it is, behind a flag, leaves the loading-row setup in one spot.

One edge case needs a look. If the fragment instance survives while its view is recreated, the field keeps its value but the new layout comes from XML. The rows would then show their default visibility rather than the reset state. I should check how views are restored here. Any other entry point that restarts a diagnosis besides `onRetryClick` would also need to set the flag. I should search for other calls to `restartDiagnose`.

A test should refresh twice in the in-progress state after a later row, such as compose, has been made visible, and assert that it stays visible. It should also check that a retry hides the old rows again and shows only the API row in loading state. The very first in-progress refresh should still produce that same single loading row.